The rate-your-ride presenter no longer lines up with the shared view-model, input-state and REST-client APIs that the rest of the app now uses. Sibling screens such as the rental summary and road-crew code, and the fragment that hosts this presenter, already call the new names. Until the presenter follows, the screen breaks: it cannot receive its bundle, show comment validation feedback, draw its stars or send the rating. The screen must keep its behaviour: stars, the empty-rating hint, comment validation, the submit button state, and sending the rating before going back.

Right now the presenter takes its state through an override called setBundle. It copies the incoming RateYourRideBundle with a call whose trailing arguments are 0, null, 0, 7, null. It reports comment validation errors by calling setError on commentInput. It pushes validation codes through showMessage, sends the rating with restClient.rateRent, and builds its five stars with a two-boolean IconItem constructor. The hosting fragment now calls presenter.onValue with a bundle it gets from the companion's restore. Other subclasses of BaseViewModel, such as RoadCrewViewModel, override onValue as well. So the override here has to become onValue too, or it no longer hooks into the base class.

The copy call is an odd case. Its argument shape, with a mask of 7 followed by a null, fits Kotlin's default-argument entry point, copy$default, and not a plain copy. With every mask bit set, each of the three fields is probably taken from value, so bundle ends up as a field-for-field copy. I will call copy$default and keep the arguments as they are instead of listing the fields by hand. That keeps the "copy everything" meaning and matches how the empty bundle is built in the constructor.

The rest are renames. handleErrorMessage now puts the text into the comment field through setHint instead of setError, and still returns false on both branches. That changes how the message looks, shown as a hint rather than as an error state on the field. I should check in the app that the text still stands out enough. The star-change and comment-change subscribers switch from showMessage to showMessageDelayed. I am not sure what the delay means exactly. It is probably debouncing, so feedback does not flash on every keystroke, and I need to look at the base class to confirm. The order inside those handlers stays the same: store the description or hide the empty-rating hint, show the validation result, then updateSubmit. The REST call becomes rentRate and keeps the same arguments and the same RatingDoneAction and ErrorLogger handlers, and backAction still runs right after it.

The stars need care. They move from IconItem(true, true) to the no-argument constructor. I need to check that the defaults of that constructor give the same starting visible and enabled state. If they do not, the stars could start hidden or not clickable until the bundle arrives. emptyRatingVisible and commentInput keep their explicit two-boolean constructors, and submitEnabled still starts disabled.

I could add shim methods under the old names in the base classes so this file compiles without edits. I would rather not. The fragment and the sibling screens have already moved to the new names, and keeping two names for the same thing would let drift come back. Updating this presenter in the same pass as the fragment keeps the pair consistent.

A test should feed a bundle through onValue and check three things. First, the stored bundle equals the input in stars, description and the third field. Second, the stars redraw from the stored count. Third, submit stays disabled until a valid rating and comment exist. It should also check that a validation error code puts the message into the comment input's hint, and that submitting calls rentRate with the rent id before backAction runs. A last check should confirm the five stars start in the same state as before.